The comment list's open-comments action still pauses playback through the old PlayerManager singleton. The inline player is moving to a new shared manager that the play path now uses. This call needs to pause that same single player, or video keeps running behind the comment dialog.

Today CommentsGroupViewHolder opens CommnetListDialogFragment and then calls PlayerManager.getInstance(BaseApplication.instance).pause(). The inline player is being consolidated into VideoPlayerManager in app.player.core.manager. BaseVideoView now plays through it, and VideoListAdapter reads its player field instead of currentPlayer. If this holder keeps pausing the old PlayerManager, it probably pauses a different object from the one actually playing. So I only swap the import and the call. VideoPlayerManager.getInstance(Context) stores the application context, so passing BaseApplication.instance stays fine, and pause() returns early when player is null. I also update the nearby comment so it names the new class.

Other callers of PlayerManager probably still need the same swap; I should search for them. The test for the manager should pin down that pause() stops getPlayWhenReady on the one shared session and that a second view taking over resets the first.